The registration dialog still relies on the old login-flow pieces: it returns to the legacy normal login dialog, pulls its logo helper from the old view package, and sends registration with the old channel and device identifiers. The register screen should follow the reworked SDK setup. Then "back" lands on the current login dialog, and the server receives the channel code and the device identifier the SDK now loads.

Right now RegisterDialog's back button builds a NormalLoginDialog on the "sylavel_login_dialog" layout. It imports LogoHelper from com.sylavel.view. The username/password branch fills the register params with GameConfig.appId, channelId, deviceId, "android" and version. The new GameConfig has no channelId or deviceId, so this no longer lines up. In their place it offers channelCode, read from the "vellevio_channel_id" meta-data, and advertisingId, taken from ANDROID_ID or "" when that is null. I swap those in and keep the order and the other entries as they are, so LoginParamsBuilder.getRegisterAndLoginParams still sees the same layout. The new RegisterCallback already sends success back to com.sylavel.usercenter.LoginDialog, so the back button should open that same dialog.

I use the fully qualified com.sylavel.usercenter.LoginDialog instead of an import. PhoneRegistDialog, QuickLoginDialog, PwdModifyCallback and BindPhoneDialog do the same, and it avoids any clash with a similarly named type in the package. LogoHelper moves to com.sylavel.dialog in every sibling dialog, so this import follows. Nothing else in the password-length checks or the terms checkbox changes. A test should check that back opens the login layout. It should also check that a valid 6–15 character password posts params with channelCode and advertisingId in the second and third slots, including an empty advertisingId.